Every primitive set factory (int, long, short, byte, char, float, double, boolean) passes the same bare 0.25f load factor to its open hash set constructor, repeated across the create and of methods. The number carries no name, so readers cannot tell it is a deliberate choice. These calls should use fastutil's own named constant for that load factor, without changing how any set is sized or behaves.

Right now each factory builds its fastutil open hash set with a literal 0.25f: in create(expected), in of(Collection), and, where it exists, in the primitive varargs of(...). In IntSetFactory that means three identical magic numbers, and the same pattern repeats in the sibling factories. The comments already explain the sizing in terms of 0.25 (expected 1000 gives 1000 / 0.25 = 4000, rounded up to 4096 slots). fastutil's Hash interface defines VERY_FAST_LOAD_FACTOR as exactly 0.25f, so referring to it names the intent and keeps the value identical. I could instead add a shared constant on PrimitiveSetFactory, but that would just be a second name for something the library already names. The sizing comments stay accurate because the value does not change.

In each factory I import it.unimi.dsi.fastutil.Hash and switch every constructor call to the constant. That covers every create, of(Collection) and varargs of overload in all eight factories. The boolean factory is probably the same shape, and I need to check its remaining overloads too. There are no edge cases in behavior: null elements still fail on unboxing, and duplicates still collapse. A test should check that sets built through create, of(Collection) and of(varargs) still hold the expected elements and drop duplicates. It can also assert that Hash.VERY_FAST_LOAD_FACTOR equals 0.25f, so the sizing comments fail loudly if the library value ever changes.